The response class keeps a field called typeId, but every place that sets it stores the request's channel, and the dispatcher reads it only to decide which pipe to unblock. The name misleads readers into thinking it is a message type. It should be renamed to say what it actually holds.

The field typeId on ResponsePacket defaults to -1 and has a plain getter and setter. Every producer copies the originating request's getChannel() into it. That covers the socket handler, both login paths, the init controller and each branch of HttpClient2. The only reader is RequestDispatcher, which calls unblockPipe with the value after handling a response. The class also parses frame headers with a "type" field, so "typeId" is easy to confuse with that frame type. I'll rename the field and its accessors to pipeIndex, because that is how the value is consumed.

This is a pure rename, and the -1 default and all behaviour stay as they are. The only alternative I can see is leaving the old accessors as deprecated aliases, and I'd rather not keep both names around. Every call site has to switch together, or the build breaks. Anything else that might still use getTypeId or setTypeId needs a look too. A test should check that a response built from a request with a given channel reports that channel as its pipe index, and that an unset packet still returns -1.